The level-number intent extra is written as the literal "LEVEL_NUMBER" with a bare 1 in the main menu, the countdown screen and the game-lost dialog, while LevelLoader reads it through the shared key with its own bare default. LevelValues even carries a note warning that its copy must stay equal to the menu's literal. The same screens also use bare numbers for the private preference mode, the Lollipop API level and the progress bar's starting value. Every screen should use one shared key and one shared default level so they cannot drift apart, with the game behaving exactly as it does today.

Today LevelLoader reads the level with getIntExtra(LevelValues.LEVEL_NUMBER, 1), but MainMenuActivity, GameOn and GameLostDialog all use the literal "LEVEL_NUMBER" with a bare 1. It works only because the string in LevelValues happens to match, and the Javadoc there says as much: it has to be kept equal to the menu's literal by hand. A typo in any one of those places would quietly send the player to level 1 instead of the intended level, since every read falls back to the default.

The cure is to have every sender and reader go through LevelValues.LEVEL_NUMBER and a single named first-level value, LevelValues.LEVEL_NUMBER_ONE. That constant has to hold 1, because the game-lost dialog's "play again" always restarts from level 1 and the menu's comment insists a new game starts at 1. Once nothing holds a duplicate literal, the warning Javadoc on LEVEL_NUMBER is stale and should become a plain description of the extra.

While I am in LevelLoader I want to clear the other bare numbers the same way. getSharedPreferences("MyPref", 0) with a trailing "0 - for private mode" comment becomes MODE_PRIVATE, which is 0, in LevelLoader's two spots and in MainMenuActivity. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. The three setProgress(0) calls, in the cycle setup, restartLevel and goToNextLevel, should share a PROGRESS_START constant in this class. It must be 0, because the comment above the setup call says the worker counts 100 steps from the bar's current value, so any other start would shorten every cycle. I also fold the one-use SeizureRewardedVideoAdListner local straight into setRewardedVideoAdListener, since it adds nothing. The preference keys "musicStatus" and "score" and the high-score default stay as they are in this pass.

None of this should change what the game does, so the edge cases are all about equivalence. An intent with no extra must still land on level 1. An intent from GameOn must pass its level through unchanged. The bar must still reset to zero on restart and on level advance. One thing still needs a look: whether any other file puts or reads the level extra with the literal string, because a leftover one would work today but keep the duplication I am trying to remove.

For tests, I would pin down a few things. The extra key that MainMenuActivity, GameOn and GameLostDialog put must be exactly the key LevelLoader reads. LevelLoader started without the extra must resolve to level 1. After restartLevel or goToNextLevel the progress bar must read 0. Checking that LEVEL_NUMBER_ONE equals 1 and PROGRESS_START equals 0 would catch anyone later changing those values without thinking about the worker's step count.